The class that starts the OAuth sign-in in a Custom Tab is hard to read. It refers to the Custom Tabs intent, its builder and the non-null annotation through short names whose meaning is unclear, and it calls application accessors for the server URL and for clearing the login session that probably no longer match the current application API. I want it to use the standard Custom Tabs and annotation types and the current application accessors. Sign-in must behave exactly as it does today, so the login flow stays easy to maintain and keeps building alongside the related modules.

Right now the launcher chooses an auth server by reading the server URL from M2Application.getServerUrl(). It checks for "rest.test" before "rest", because every test URL also contains "rest". It then clears the login session through getSession().clearSession() and builds the authorize URI with appendQueryParameter, which encodes the client id and redirect URI. Next it creates a Custom Tabs intent through d_2.a_2 with z(true), w(false) and d(), sets FLAG_ACTIVITY_CLEAR_TOP on the field a, pins the Chrome package only when isCustomTabsAvailable says Chrome answers the Custom Tabs service action, and launches with c(context, uri). A failed launch shows the NoWebBrowserFoundError toast inside a try/catch.

The logic is fine, but the names are not. d_2, a_2, z, w, d, the field a and c don't say what they do, and o0_2 on isCustomTabsAvailable is an unclear annotation. I'm mapping them to their readable equivalents. d_2 becomes CustomTabsIntent and a_2 becomes its Builder. z(true) becomes setShowTitle(true), w(false) becomes setUrlBarHidingEnabled(false) and d() becomes build(). The field becomes intent and the launch call becomes launchUrl. o0_2 becomes NonNull. The application calls move to getBaseUrl() and getSessionManager().clearToken(), which fits the accessor renames happening elsewhere in the same effort, such as getSessionManager().loginWithEmail and getContext(). I still need to confirm that these methods exist on M2Application and do what the old ones did. The token clear in particular has to drop the session the same way before the tab opens. I'm renaming rather than restructuring, because any behaviour change here would be hard to tell apart from the rename.

The behaviour to preserve is specific. The "rest.test" check stays ahead of "rest". CLEAR_TOP is still set on the underlying intent. Chrome is pinned only when the service resolves, and otherwise the system picks the handler. The session is cleared before the URI is built and launched. Launch exceptions still end in a toast instead of a crash.

A test should pin down several things. A base URL containing "rest.test" selects the test auth URL, and one with only "rest" selects the production resource. The session manager's token clear runs before launch. The launched intent carries FLAG_ACTIVITY_CLEAR_TOP and has the Chrome package only when isCustomTabsAvailable returns true. The redirect URI query parameter is encoded. A thrown launch exception produces the toast.